The Wizard class carries public methods whose only callers are the unit tests: one reports whether the Next/Finish button is enabled and one reports whether the Back button is enabled. Production code never reads these states back, so the methods only widen the public surface of a UI class to suit the tests. We are trimming unused accessors across the codebase and want both removed. The project-wizard tests must keep checking the same button states, with the same expectations, by reading the buttons themselves rather than relying on accessors kept alive only for them.

Today Wizard exposes isNextFinishButtonEnabled and isBackButtonEnabled, each returning isEnabled() on the private nextButton or backButton field. The setters beside them, such as the one that enables backButton, are real application API. The two getters are called only by the tests. ProjectWizardJunitTest uses them to check that an incomplete from-file form keeps Next disabled, that a successful import enables Next, and that an empty folder leaves it disabled. Its backEnabled helper polls the Back state to learn when a progress page has finished. ProjectWizardDatabaseJunitTest also checks Next after the commit page. This cleanup also drops other unused members, such as Organization.setDbId and the TaskProgressionModel getters, so these two belong to the same sweep.

Making the getters package-private or marking them test-only would still leave test scaffolding in the class. I would rather have the tests reach the button components directly. A helper on HyperAdminUIJunitTest that takes the wizard and a field name and returns the AbstractButton fits that. I still need to confirm whether it already exists and how it resolves the name, probably by reflection on the field. The field names "nextButton" and "backButton" then become string contracts. If either field is renamed, the tests fail at run time, not at compile time, and that needs to be clear when the helper reports a missing field.

Threading should stay as it is now. In the incomplete-form test and in backEnabled, I look up the button before calling invokeAndWait and read isEnabled() inside the Runnable, so the state is read on the event dispatch thread just as the old calls were. In the two progress-page tests and the database test, the old calls ran on the test thread after show returned. The direct reads happen in the same place, so their timing does not change. I also need to add the AbstractButton import to ProjectWizardJunitTest.

What the tests must pin down does not change. Next stays disabled both on entry to the from-file page and after panel3 is marked complete with the name still blank. Next becomes enabled after a valid Excel import, and the unit and contiguity assertions still pass. Next stays disabled for an empty temporary directory. Next is enabled after the commit page in the database test. If every assertion passes unchanged against the live components, the accessors really were redundant.